The glucose measurement fragment has several confusing names and dead locals. onCreateView names its container parameter rootView. The fragment arguments sit in a variable called bundle1. setupSpinner takes a parameter named spinner1 that hides the field of the same name, and a doc comment exists only to explain that overlap. onMeasurementComplete and the glucose upload code copy values into locals they barely need, and one of those locals is never read. I want this cleaned up with no change in behaviour, so later fixes to this fragment are easier to review.

This is a pure readability cleanup of the fragment. The onCreateView signature names its ViewGroup rootView, but in Android that argument is the parent container, not the root view of the fragment. The name invites confusion with whatever root view the method inflates and returns. I plan to rename it to container. Any use of it inside the method body needs a look, since the rename has to follow everywhere it is referenced. The fragment arguments are read into a local called bundle1. That name exists only because the method already has a parameter called bundle. Calling it arguments says what it holds and avoids the clash.

setupSpinner is the clearest case. Its parameter spinner1 shadows the spinner1 field, and the doc comment above it exists only to warn readers about that. Renaming the parameter to spinner removes the shadowing outright, so the comment becomes unnecessary and I drop it. Every caller passes a spinner explicitly, so the method body still configures whatever is passed in. Behaviour does not move.

In onMeasurementComplete, glucoseVal copies glucose_level. From what I can see it is not used anywhere in the method, so I delete it. I should confirm that nothing later in that method reads glucoseVal before removing it, or the build breaks. In the upload path, isSubUserTemp is a straight copy of isSubUser, passed to calculateGlucose. Passing the field directly is equivalent only if nothing assigns isSubUser between the copy and the call. In the lines between them only a comment appears, so the read happens at the same point in practice. Likewise, the series1 local in the graph code is used once, right away, so I inline series(ac, color) into addSeries.

I am deliberately leaving some things alone. The static-like assignments of calibrationValues and isHealths and their comment about leftover values stay as they are. The same goes for the empty fasting and hba1c bodies and the sensorParams comment. Changing any of those would change behaviour, which is outside this cleanup.

There is nothing new to test, because no logic changes. The useful check is that existing behaviour holds. Opening the fragment with and without arguments should still set calibrationValues and isHealths the same way. Both spinners should still get their adapters. The calculateGlucose request should still carry the current isSubUser value. A repeated capture should still clear the graph before drawing the new curve. A clean compile is also evidence that no remaining reference points at the old names.